When a historical location summary is requested for a time window, each contractor's, visitor's and per-group person's online status is judged against the window's start time. A device whose last report comes after the start yields a negative gap, so it counts as online even if it went silent long before the window closed. Devices that report within the window are treated inconsistently too. Status should reflect whether the device was online at the end of the requested window, using the same offline threshold as before.

Today, after the summary is built, the code walks `getContractors()`, `getVisitors()` and each group's `personData`. For each one it looks up the device's `PodLastLocationVO` in `startTimeLocationMap` by sn and overwrites the status. A missing location gives 0. Otherwise it computes `startTime - locationVO.getTime() > OFF_LINE_TIME`, giving 0 if true and 1 if false. It then copies that status back onto the location. Measuring from `startTime` is the wrong reference point. Any report after the start makes the gap negative and counts as online. The answer also says nothing about the state at the end of the window, which is what the snapshot is meant to show.

The fix is to measure the gap from `endTime` in all three loops, keeping the null check and the `OFF_LINE_TIME` comparison as they are. I'll also reword the comment so it no longer describes the negative-gap behaviour. I'm not changing how `startTimeLocationMap` is filled, although its name suggests it is keyed to the start. I should check that it really holds the latest location at or before `endTime`. If it holds reports after `endTime`, the gap could still go negative and mark a device online. The name is now misleading as well, so it may be worth renaming it at the same time.

Tests should pin down three cases. A report just inside the threshold before `endTime` is online, and one older than `OFF_LINE_TIME` relative to `endTime` is offline even if it falls after `startTime`. A missing location stays offline. Finally, the location's status should match the person's status across contractors, visitors and grouped persons.